When a bill item's tax-inclusive amount drops to zero after an invoice split, the item is marked with status 0 and batch 0, but its quantity is still recalculated from the pricing method. Fully consumed items should carry a zero quantity so the written-back order data stays consistent.

In this loop, when billItem.getAmountWithTax() equals zero, the code sets status to 0 and batch number to 0. It then always calls getNewquantity with the sales bill's price method, whatever the amount is. For an item whose amount has been fully split away, that recalculation can leave a nonzero or otherwise leftover quantity. That value is then written back through batchUpdateBillItemAlreadyMakeOutAmountAndStatus. A zero-amount line with a quantity is inconsistent.

I'll move the call into a branch. Zero-amount items get their quantity set to BigDecimal.ZERO explicitly, and only nonzero items go through getNewquantity. I'm not changing getNewquantity itself to handle zero, because the zero case is already decided here and the helper's other callers still need a look before I touch it. The comparison uses compareTo, so a value like 0.00 also counts as zero. A test should split an item down to a zero amount and check that status, batch number and quantity are all zero afterwards. It should also check that a partially split item still gets the quantity getNewquantity computes.